Click handlers across the activities are registered through a free-standing helper that takes the view as its first argument. This reads oddly next to Kotlin's usual style and splits the codebase between two ways of doing the same thing. The goal is for every click registration, including the withdrawal-type bind/unbind rows and the comment submit button, to read as a call on the view itself, while each handler keeps its current behaviour.

Today initClick in TiXianTypeActivity wires tvWxOperation, tvBankOperation and tvAliOperation by passing each view found with findViewById into click(view) { ... }. CommoentsActivity does the same for tvSubmitComments. I want these calls written in receiver form, as view.click { ... }. That assumes a View extension named click exists with the same semantics as the current helper, including any debouncing or throttling it may do. I still need to check whether that extension is already defined or has to be added. I also need to check whether the old two-argument helper is still used elsewhere before removing it.

The lambda bodies do not change at all. WeChat and Alipay bind when their ids are empty and unbind otherwise. The bank row still does nothing unless a bankcard is bound. A test, or at least a manual check, should confirm that each row still triggers its handler exactly once per tap, and that repeated rapid taps behave the same as before.